Across the app, `showToast` calls pass the toast style as bare numbers: 0 for info, 1 for success, 3 for error. A reader can't tell which style a call produces without checking the toast library, and a wrong digit slips through unnoticed. Every call site, including the update-address screen, should name its toast style explicitly, with no change to what users see.

In the update-address activity, the observer on `viewModel.states` shows a toast for `UpdateProfileSuccess` and `AddProfileSuccess` with `type = 1`, and for `Failed` with `type = 3`. Other screens, such as login, email verification, detail idea and home, do the same with 0, 1 and 3. Those digits only mean something because the toast helper probably hands `type` straight to MDToast. MDToast already exposes named constants for them: TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR. Using those at each call site keeps the `showToast` signature unchanged, so I don't need to introduce a wrapper enum or change the helper.

The real risk is a mismatch, so each replacement has to map to the same value: 0 to TYPE_INFO, 1 to TYPE_SUCCESS, 3 to TYPE_ERROR. I should check the library's values to confirm this. Files that don't yet import `com.valdesekamdem.library.mdtoast.MDToast` need the import, and this activity is one of them. Behaviour should stay the same, so a review or a quick manual run that each success and failure path shows the same toast colour is enough. A grep for leftover numeric `type =` arguments will catch any call sites I miss.